The doc comment on `triggerOpeningPopup` in `GameplayScreen` says the method "opens" the opening popup, which reads oddly next to the note that the popup closes in `handleKey`. The wording and line wrapping should read cleanly, so the comment plainly describes what the method does.

The comment describes `triggerOpeningPopup(int entryId, int textId)`. It says the method lays out page `textId` in a 120×50 box at (60,250) and brings up the opening popup. While the popup is up, the timer stops and type-9 enemies freeze, and zeroing `energy` stops any glide. It also says the popup is dismissed in `handleKey`. Calling the method's action "opens" fits less naturally than "shows" for a popup. The line breaks also split sentences awkwardly.

I'll reword "opens" to "shows" and rewrap the lines so each sentence starts cleanly. Every factual claim stays as it is: the box size and position, the frozen timer and enemies, the `energy` detail, and the pointer to `handleKey`. This is comment-only. `TextPager.layoutPages` and the rest of the method body stay as they are, so there is nothing for a test to pin down.